When the Custom Tabs service binds to null or later disconnects, the manager ends up in a half-reset state. The prepare caller is never told a null binding failed. After a disconnect the connection is not released, and a stale cached intent survives. Prepare should report failure and be cleanly retryable.

Today `onNullBinding` only calls super, so whoever called prepare waits on a `completion` that never fires. `onServiceDisconnected` calls `reset()`. That clears client, session, callback and binding, but it never unbinds the service connection. It also leaves `connection` set and leaves `customTabsIntent` cached. The cached intent was built on the dead session, so a later launch could reuse it, and the leftover connection probably stops prepare from binding fresh.

I'll make `onNullBinding` call `completion(false)`. In `onServiceDisconnected` I'll call `unbind(binding?.context)` and then null out `connection`, instead of calling `reset()` directly. The comment says `reset` also drops the binding. I still need to check that `unbind` copes with a null context. I'll also have `reset()` clear `customTabsIntent`, so every path that resets drops it.

Tests should cover three things. A null binding reports false. A disconnect leaves client, session, intent and connection all null, and the state callback is told it is disconnected. After a disconnect, prepare binds again.